The error state of EmptyLayout2 shows the wrong custom text. With a connection, it shows the text set for the no-network case. Offline, it shows the text meant for a data-load failure. Screens that set both messages therefore tell users the opposite of what happened. Each custom message should appear in its own case. The images already follow the connection state correctly.

In the state-1 (STATE_ERROR) branch, the code checks isNetworkAvailable(). When the network is up, it tests and displays noNetText. If that is empty, it falls back to the "load error, click to refresh" format, filled with errorDetail or the fixed "数据加载失败" text, and it uses errorDrawable. When offline, it tests and displays errorDataText, falls back to error_view_network_error_click_to_refresh, and uses noNetDrawable. Only the two text fields are crossed. The drawables and the fallback strings already match the connection state. The comment above the case documents the wrong pairing as if it were intended.

The fix is to swap the two field references in both the emptiness checks and the setText calls, and to correct the comment. I will leave the drawable logic and the fallbacks untouched. EmptyLayout has the same crossed STATE_ERROR block, so it needs the identical swap to keep the two views consistent. Probably any callers that worked around the crossing by setting the fields the wrong way round also need a look. A test should cover all four combinations of network availability and custom text. With a custom errorDataText and a connection, that text shows. Offline with a custom noNetText, that text shows. With empty fields, each case falls back to its own string.